The extras-to-analytics Room migration still serializes its map through the old opaquely named JSON serializer type held in its `gson` field. The project is moving to Moshi, so this migration should produce the same JSON string using a Moshi adapter for a String-to-String map.

Right now `ExtrasToAnalyticsMigration` holds a public `gson` field of type `Mr.s_2`. For each row it builds a HashMap with "journey_type" set to "0" and "downloads_meta" set to the row's extras. It serializes that map with `gson.e(map)` and writes the result back through `sqlLiteral` in an UPDATE keyed by id. The field type and the method name `e` are unclear and tie the migration to that serializer. I want the field typed as `JsonAdapter<Map<String, String>>` and the call to be `toJson(map)`. The quoting through `sqlLiteral` stays as it is. I'm keeping the field name `gson`, because whoever assigns it before the migration runs probably refers to it by that name, and renaming it would spread the change.

The map is a raw HashMap, but every value put into it is a String, so the adapter's generic type fits at runtime. The callers that set `gson` still need a look: they now have to supply a Moshi adapter built for that map type. A test should run the migration on a row whose extras contain quotes. It should then check that the stored JSON parses back to both keys with the original extras intact.